Saving an image to the gallery folder fails when the parent "newsgov" directory does not exist yet. A copy that fails partway can also leave a truncated file behind. That file is then never rewritten and may even be reported as saved. Saving should create any missing folders and never leave or report a broken image.

Right now SaveImageTask builds the path external storage / "newsgov" / "BaiduNews" and calls mkdir() when the folder is missing. mkdir() creates only the last level, so on a device without "newsgov" it does nothing. The later createNewFile() then throws an IOException. Switching to mkdirs() creates the whole chain. The second problem is that savedFile is created before Utils.copyFile runs. If the copy stops early, a partial file stays on disk. A copy that ends up short without throwing is even reported through onSaveSuccess. And because the code skips the copy whenever savedFile.exists(), a broken file is never fixed on a retry.

After the copy, I compare savedFile.length() with imageFile.length() and throw an IOException if they differ. That lets the existing catch block handle the failure. In that catch I delete savedFile before calling onSaveError, so the next attempt starts clean. savedFile is used inside the catch, so I still need to confirm it is declared outside the try. I also need to check that nothing in the try block before the copy can throw for a file that was already there. Otherwise the delete would remove a file that was saved earlier. Tests should cover a missing parent directory, a copy that comes up short (expect an error and no leftover file), and a retry after a failure.